The user-info screen loads avatars through an image-loader class whose methods have unclear one-letter names (a(), b(), c()). Nobody can tell from the code whether a cache call clears memory or disk. The screen also uploads avatars to a hard-coded server address, so it cannot follow the server the rest of the app is set to use. The goal is for this screen to use the standard image-loader API with readable calls, and to build the avatar upload address from the app's configured server. Avatar display, cache clearing and the upload should behave as they do now.

UserInfoActivity imports ImageLoader from com.e.a.b and calls it only through short names. ImageLoader.a() gets the instance. a(url, view, options) shows an avatar with BaseApplication.userInfoPhoto. b() and c() run before the newly picked picture is shown so the old avatar isn't served again. b() alone runs in onDestroy. The comment above those calls says the caches are cleared first, so b() and c() are memory and disk clears, in some order. The sibling upload screen and MyCardsInfoActivity are moving to com.nostra13.universalimageloader.core.ImageLoader. I'm switching this file with them. I map the instance call to getInstance(), the display call to displayImage, b() to clearMemoryCache() and c() to clearDiskCache(). That keeps the onDestroy memory clear and the two-step clear in onActivityResult in the same order.

The upload method ignores its url argument and assigns "http://api.example/User/uploadAvatar" directly. I keep the behaviour of overwriting the argument, because the comment documents it and callers may rely on it. Only the base comes from ApiRequest.serverUrl, given "http://api.example/" as a fallback, with "User/uploadAvatar" appended. UpLoadUserPhoto gets the same treatment with its own fallback base, so the two upload paths resolve the same way. I could pass the url parameter through instead, but that changes what callers get today and is a separate decision. The requestTag stays unused.

One edge case is the plain string join. If the configured base has no trailing slash, the path runs together with the host. I need to check what serverUrl returns before relying on it. Other files that still import the old com.e.a.b classes need the same change, or the old dependency has to stay. A test should check that the upload URL ends in "User/uploadAvatar" after the configured base. It should also check that picking a photo clears both caches before displaying it, and that onDestroy clears only the memory cache.